The bundle load callback has misleading method names. Right now a successful load is reported through `onStart()`, and every failure (a bundle-name mismatch, a missing instance holder, negative load states, timeouts, exceptions, a missing instance manager) is reported through `onFinish()`. Anyone implementing `BundleListener` naturally reads these as "loading began" and "loading ended". That reading is wrong, and it leads to error screens showing up at the wrong moments. The callbacks should say what actually happened: the load succeeded or it failed. Progress reporting stays as it is.

Today `XMReactRootView` talks to its `loadCallback` through three methods. `onProgress(loadState)` is called for intermediate states. `onStart()` is called when the state reaches 5, in both the direct switch and the handler path that first clears messages 2 and 5. `onFinish()` is called on every failure path: a preloaded bundle whose name doesn't match `business`, a null `instanceHolder`, the handler timeouts that report "renderApplication has not been called" and "runApplication has not been called", a caught throwable, any negative load state in the default branches, and a null instance manager when calling `startReactApplication`. So `onStart` really means "loaded" and `onFinish` really means "failed". The `XMReactView` implementation confirms this. Its `onStart` sets `LoadState.FINISH`, and its final `onFinish` posts `MSG_ERROR`. The names are simply inverted from what they do.

I considered keeping the names and only adding a comment, or adding new methods while keeping the old ones as defaults. I'd rather rename, since the existing interface doc ("framed by onStart and onFinish") actively misleads readers. Renaming `BundleListener`'s methods to `onLoadFinished` and `onLoadFailed` makes the compiler flag every caller and implementer, so none of them can silently keep the wrong meaning. The semantics stay exactly the same. This is a mapping from `onStart` to `onLoadFinished` and from `onFinish` to `onLoadFailed`, with no change to when each one fires. I also update the interface Javadoc to describe progress followed by one of the two outcomes.

The other pieces that have to move together are the interface itself and `XMReactView`. In `XMReactView` I rename the overrides and keep `onLoadFailed` final, since it drives the error message. While I'm there, its `onProgress` parameter is misnamed `process`, so I rename it to `progress`. Any other `BundleListener` implementations in the project still need a look, and the compiler will point them out.

Some edge cases need care. The handler's success path removes messages 2 and 5 before calling `onLoadFinished`, so a pending timeout can't later report a failure. The comment on the failure branch says both timeouts are cleared so that the failure is reported only once. I won't change any of that ordering. The null-checks on `loadCallback` are unchanged: some failure paths guard against a null callback and others call it directly. Preserving that is out of scope for a rename, but it is worth noting.

A test should drive the view through load state 5 and check that `onLoadFinished` fires exactly once and `onLoadFailed` never does. It should then drive a negative state, a bundle-name mismatch, and a timeout, and check that `onLoadFailed` fires exactly once and `onLoadFinished` never does. It should also check that `XMReactView` ends in `LoadState.FINISH` after success and posts `MSG_ERROR` after failure.